On the wealth screen, tapping to charge (top up) or withdraw can crash the app when the account details have not loaded yet. That can happen because the request failed, is still pending, or came back without a data section. Each path that opens the charge or withdraw screen reads the balance straight from the cached account info. The app should never crash in that situation. The charge or withdraw screen should still open and simply show an empty balance until real account data is available.

Right now, every branch in WealthActivity that launches ChargeActivity or WithdrawActivity puts "money" into the bundle by calling mAccountInfo.getData().getBalance() directly. That covers the immediate pwdStatus == 1 case and the callbacks that run after the trade password is set and the result status equals "0". There are eight such call sites across the charge and withdraw flows, some nested inside async callbacks. None of them checks whether mAccountInfo or its getData() result is null.

mAccountInfo is filled from a server fetch, so it is probably null until that fetch completes. A user who taps charge or withdraw early, or after a failed load, hits a NullPointerException. The same happens if the response parses but has no data object. The async password-check paths make this more likely, because the account request may still be outstanding when they run.

I'll add a single private helper, accountBalance(), and route all eight call sites through it. The helper returns the balance when both mAccountInfo and getData() are non-null, and an empty string otherwise. I'm not adding null checks inline at each site, because that would repeat the same guard eight times in deeply nested code that is already hard to read. I'm also not blocking navigation until the data loads, because that changes user-facing flow, and the request is only to stop the crash. An empty string matches how the extra is already typed.

A few edge cases need a check. getBalance() itself may return null even when data is present. The helper passes that through unchanged, which is no worse than today. I still need to confirm that ChargeActivity and WithdrawActivity tolerate an empty or null "money" string, for example if they parse it as a number. If they don't, they need their own guard. Tests should pin down three things: the bundle gets an empty "money" value when mAccountInfo is null, it also gets an empty value when getData() returns null, and the real balance passes through unchanged when the data is present, on both the charge path and the withdraw path.